The main screen's network observer is hard to read and maintain. It implements an unclear tab interface and a raw Observer. It fills the alert dialog by writing single-letter fields on AlertController.AlertParams, and it calls opaque helpers such as v4.e_2.h. It also gives no tab titles for the main screen's two tabs. The class should use the public AndroidX and Material APIs, a Boolean-typed observer and the standard null checks. The dialog must behave the same: not cancelable, same title, icon, message, and Retry/Exit buttons. The tabs should read "Wallpapers" and "Categories".

Right now NetworkStateObserver implements a raw Observer and an interface named com.google.android.material.tabs.c_2.b_2, whose meaning is unclear. onChanged takes an Object and casts it to Boolean. It then calls v4.e_2.h on the activity and, when the network is down, reaches into alertDialogBuilder.P to set fields l, e, c, g, h, i, j and k before calling b(). From the values I can infer what each field means: cancelable false, the "Network unavailable" title, the ic_network_error icon, the message, "Retry" with RetryListener.mainRetry, and "Exit" with ExitAppListener. But that mapping depends on the internal layout of AlertController, which is a restricted class. Nothing readable says which tab contract the second interface stands for.

I'll type the class as Observer<Boolean> and TabLayoutMediator.TabConfigurationStrategy. onChanged becomes onChanged(Boolean). The builder gets setCancelable, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show(), and v4.e_2.h becomes Intrinsics.checkNotNullParameter. This matches the style of the new SettingsObserver and OtherWallpaperListActivity, so the three network dialogs look alike. I keep the existing Boolean cast and the unused param local for now, since they do no harm. onConfigureTab names position 0 "Wallpapers" and every other position "Categories". That fits the two-tab main screen but would silently mislabel a third tab if one is ever added.

Whoever attaches a TabLayoutMediator or observes the app state with this class probably needs its type arguments rechecked. The other files are moving the same way, for example WallpaperCarouselAdapter. A test should check three things. A false value shows a non-cancelable dialog with the same strings and both listeners. A true value shows nothing. Tabs 0 and 1 get the expected labels.